The "Rate us" menu item in the main screen sends the user to the store page with a market:// link. On a device with no store app, nothing can handle that link, and the app should not fail or try to launch it anyway. It should quietly do nothing, and open the app's store page only when something can show it.

The widget setup screen has a similar problem. Its third click action, showing alarms, should be disabled when no app can show alarms. Today it stays enabled.

Tests should cover both cases: with a handler installed and without one.

The test for the menu clicks `R.id.rate_us` and expects a started activity whose data is the market:// details URL for `com.velnelin.lightanalogclocklw_7`. It expects that result whatever is installed. Robolectric by default records started activities even when nothing resolves them, so the test never checked the no-store case. The handler probably starts the view intent without asking the package manager first. On a real device that means an ActivityNotFoundException when no store is present. The same pattern shows in `WidgetConfigure`. It builds a `PendingIntent` for `AlarmClock.ACTION_SHOW_ALARMS` and tests it against null. `PendingIntent.getActivity` does not report whether an activity exists, so that test never fires and the third radio option is never disabled for that reason. There I use a plain `Intent` and check `resolveActivity(getPackageManager())` instead.

For the rate item I want the same resolve-first behaviour. The handler should start the intent only when it resolves, rather than catch the exception after the fact. That matches the existing wallpaper item, which shows an "Upps!" toast when nothing resolves. In the test I turn on `checkActivities(true)` on the shadow application so that an unresolvable start would throw instead of being recorded. First I click with nothing registered and assert that no activity was started. Then I register a resolver for the exact market intent, click again, and assert that the started activity's data equals that intent's Uri.

Registering a resolver for that intent needs the helper to change. `resolve` currently takes an action string and builds `new Intent(action)`, which cannot carry a data Uri, so Robolectric would not match it against the market view intent. I change it to take a whole `Intent`. The wallpaper-chooser and change-live-wallpaper calls in this test then wrap their actions in `new Intent(...)`, and so does the caller in `SettingsTest`. `WidgetTest` also needs `resolve(new Intent(AlarmClock.ACTION_SHOW_ALARMS))` before it builds `WidgetConfigure`, so the alarms check has a handler in that test. Other callers of `resolve` probably need the same update and still need a look.

One edge case matters in the rate test. After the first, unhandled click, the next started activity must be null. That proves the earlier attempt left nothing queued, so the second assertion reads the intent from the second click and not a leftover. Comparing the Uri objects directly, rather than their strings, keeps the check tied to the intent I registered.